The repository classes, contracts and DoctorApi declare their types with unclear single-letter names: the imports from io.reactivex are z and j, and from okhttp3 they are c0 and e0. Nobody reading VerifyImRepository or its contract can tell what a method returns or what a request body is without chasing the imports. These signatures should use the real RxJava and OkHttp type names, so the code reads plainly and matches what the libraries export. The behaviour of fetchImInfo, checkFaceEnabled and fetchFaceVerify must stay exactly as it is.

Right now VerifyImRepository imports io.reactivex.z and okhttp3.c0. fetchImInfo, checkFaceEnabled and fetchFaceVerify all return z<BaseResponseBean<...>>, and each stores builder.buildBody() in a c0 local. Each method builds an ApiClient builder, takes the body and a string map from it, and passes both to a DoctorApi service from ApiClient2.createHeaderService. fetchImInfo puts presGuid under "param". checkFaceEnabled puts the int under "result". fetchFaceVerify adds nothing. None of that logic needs to change. Only the names of the types are the problem.

I'll switch to io.reactivex.Observable and okhttp3.RequestBody and leave everything else alone. I can't do this file by itself, because the @Override methods must match ImInfoContract.ImInfoModel. That contract changes too, along with DoctorApi, where faceVerify and faceFail take the body and return the stream. The same pattern appears in FaceVerifyRepository, AuthStatusRepository, UserInfoModel and FaceVerifyContract. DoctorApi also imports j and e0, which become Flowable and ResponseBody. Any caller still naming the old types would stop compiling, so the rest of the project still needs a look for leftover references. I won't add type aliases or wrappers to keep the old names around. That would keep the confusion that this work is meant to remove.

Because this is a pure rename, the compiler is the main check. A test should confirm that the three repository methods still call the same DoctorApi endpoints with the same body content: "param" carries the guid, "result" carries the int, and the face-verify body is empty. It should also confirm that the returned stream sends nothing until someone subscribes.